The shop tests reach the town's 药店老板 only through the 更多 menu's NPC列表 and a tap on the first row of that list. Players usually get there differently: they touch the shopkeeper on the town map, walk over, and talk to it. That path is never exercised, so a fault in walking to an NPC and having its shop open would go unnoticed. Both the NPC shop test and the auction-from-sale-page test should open the shop by touching the shopkeeper's cell on the map. They should then wait until the shop screen shows its list.

Today theNpcShopSellsItsItemsAndBuysFromTheBag and theAuctionPageOpensFromTheSalePage both call menu("NPC列表") and tap row 0 of the "rllt" list inside the "npcl" widget. They then wait for "nbuy". The first test waits until the list has 2 children. The second waits only until DialogManager reports "nbuy" as open. So the shop is always entered through a menu shortcut, and the map-touch-and-talk route a player normally takes goes untested.

I want a touch on the shopkeeper's own cell instead. The town board already converts a cell to screen coordinates: MapScene.current.getBoard().toScreenCoords(4, 3) gives a point in the 480x320 game space. That is the same space tap() works in before it scales to the real view, so the board's answer can be fed straight into the scaling and dispatch that tap() already does. I'll split that part out as a static touch(x, y). tap(w) keeps the widget-relative arithmetic, summing x and y up the parent chain, and then calls it. This avoids a second copy of the MotionEvent loop and its scaling by screen.getWidth()/480 and screen.getHeight()/320.

A small talkToTheShop() helper then does the touch on (4, 3) and the wait. Both tests use it, so they now share the same condition: "nbuy" exists and its "list" has exactly 2 children. For the auction test this is stricter than isOpen, which is fine because the 2-entry list is what the server sends for this shop. It also makes sure the screen is filled before 出售 is pressed. The touch sets the walk off, and the shop appears only after arrival and the talk. The await is what absorbs that delay, so I rely on it rather than on a fixed idle after the touch.

While in tap(), I'll drop the forced draw of the whole view into a throwaway ARGB_8888 bitmap. tap() already idles for 100 ms and then awaits w.isShown() with a positive width before reading positions. I expect that to be enough for layout, and dropping the draw lets the Bitmap and Canvas imports go. If some widget turns out to need a real draw pass before its size is known, the await will time out visibly rather than silently tapping the wrong place, so the risk is easy to spot. The cell (4, 3) is tied to this town's layout. If the map or the NPC placement changes, the helper's doc comment names the shopkeeper so the coordinate is easy to re-find.

What the tests should pin down is unchanged after opening: the shop shows the server's money ("1000" in "slver") and its two items, and the sale page's 拍卖 leads to "pmh" as the current dialog. The only difference is that the shop is now reached by walking to the NPC on the map.